When one API implementation in the apiimpl packages extends another, both get marked primary for the same API interface. Spring then cannot pick which bean to inject, and callers of that interface (including the new API tests) fail to wire. Callers should get the base implementation, the one the other extends, so every API interface resolves to exactly one bean.

Today the bean factory post-processor in PlatformApplication walks the bean definitions. It removes any definition carrying the feignClientsRegistrarFactoryBean attribute. It marks as primary every definition whose class name contains ".apiimpl.". That is meant to beat the REST classes that implement the same interface. But if an apiimpl class subclasses another apiimpl class, both are candidates for the interface and both are primary. Autowiring by the interface then stops with an ambiguity error.

My fix is to skip setPrimary when the bean's direct superclass is itself in an apiimpl package. I resolve the class with ClassUtils.resolveClassName to read getSuperclass. Checking only the direct superclass is probably enough. A deeper chain still leaves only the root primary, because every subclass below it has an apiimpl parent.

One edge case needs a look. resolveClassName throws if the class cannot be loaded. A null-parent superclass only happens for Object, an interface, a primitive type or void, which bean classes are not. Tests should autowire interfaces such as IPCPCustomerAreaQueryApi and IGiftPackageInfoQueryApi and get the base implementation.